The picker fragment subscribes to its view model's state stream through an unclear wrapper with cryptic one-letter operators, in place of the standard RxJava calls. This makes the subscription hard to read and ties it to a wrapper type. It should use plain Observable operators, with the same behaviour.

Today the fragment wraps viewModel.stateSubject in ys0 and chains i, f and g. On the ts0 base type these map to subscribeOn, observeOn and subscribe with a consumer. The resulting disposable goes into disposables, and the PickerStateObserver is adapted through TaggedFunctionAdapter with tag 12. The view model is turning stateSubject into a plain PublishSubject, and the ts0 class with its aliases is going away. So the fragment has to move to the standard API.

The other fragments convert the same way. hide() takes the place of the wrapper so that the subject's identity stays hidden. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe follow, with the same adapter. The ys0 import becomes unused. I keep getViewModel() after the subscriptions so its emissions still have observers. A test should check that a state pushed with onNext reaches PickerStateObserver on the main thread, and that disposing the composite stops delivery.